The account-binding screen's submit path is hard-wired. It always calls the "game321Login" server method and always tells the game the result is a bind (message type 2). Other SDK screens need the same flow: form check, progress dialog, guest-id submit and success handling. Register-and-bind is one example. Today they cannot reuse it, and copying it would risk drifting behaviour or the wrong message type reaching the game's login callback. The flow should be reusable, with the caller choosing the server method and the message type the game receives. The bind button must behave exactly as it does now.

Today onClick blocks repeat taps for 1000 ms. If check() passes, it calls a private login(). That method shows a progress dialog and puts the username and guest ID (among other fields) into a map. It then posts the map through NetWork.asyncHttp to "game321Login", which NetWork appends to the server URL setting. On success it calls NGameDefinition.onLoginSuccess with user type "1" and a literal message type 2. It then marks the guest bound through DBTools.updateGuestBindStatus and shows the bind-success dialog. NGameDefinition documents the message types as 1 login, 2 bind, 3 register and 4 register and bind. Apart from the bind wait message, the bind-status update and the bind-success dialog, the things that tie login() to binding are the method string and the literal 2.

I'll make login take the server method and the message type as arguments. The bind button will call it with "game321Login" and 2, so its behaviour stays identical. I prefer this to copying the flow into another activity, which would duplicate the dialog, error handling and JSON parsing. I also prefer it to overridable hook methods, which add machinery for two values. I'll loosen login(), check() and the mLeftBtn/mRightBtn fields from private to package-private so that code in the same package can reuse them. Most likely that code is a subclass for the other flow. Protected would also work, but package-private is enough here.

One edge case remains. The success path still always updates the guest bind status and shows the bind dialog whatever method is passed. That fits bind-style flows, but a caller using type 3 (plain register) would need a look. Tests should pin down that the bind button still requests "game321Login" and delivers message type 2 in the UserInfo passed to the NGamesAgent callback. They should also check that another method name and type pass straight through to the request URL and the callback.